The list adapters are moving onto one shared base that handles an optional header and footer, click listeners and item holders in a single place, and the image loader's call for showing an image in a view is being renamed. The patient record (diary timeline) adapter still uses the old hook, helper, listener and loader names, so it no longer builds against them. It needs to move to the new names while its behaviour stays the same: the first and last entries hide their timeline lines, thumbnails show with the placeholder, and tapping a row still notifies the item click listener.

Today the record adapter extends PageAdapter and implements the untyped hooks onBindItemHolder and onCreateItemHolder, forwarding them to its typed bindRecord and createHolder. It decides timeline line visibility with hasHeaderView and hasFooterView, loads thumbnails with ImageLoader.load, and on a container_id click calls itemListener, which it gets from PageAdapter. The shared base now declares bindItem and createItemHolder as its abstract hooks, exposes hasHeader and hasFooter, and the click listener field is onItemClickListener on BaseRecycleAdapter. PageAdapter probably sits on top of that header/footer base now, but I still need to check that the hierarchy really gives this class those members.

I keep extending PageAdapter and only rename the overrides, helpers, listener field and loader call. I don't rewrite the adapter against the base directly, because the paging behaviour it gets from PageAdapter should not move. The forwarding bodies and the typed methods stay as they are. The position arithmetic matters most. In the new base, getItemCount counts items plus one for a header and one for a footer, and a header sits at position 0. So the first entry is at 1 with a header or 0 without. The last entry is at getItemCount() minus 2 with a footer or minus 1 without. This matches the existing comment, so only the method names change. The comment on the click case also has to say where the listener now comes from. OrgsAdapter and PatientAdapter get the same renames, and other subclasses and callers of load probably need the same sweep.

A test should check line visibility in four cases: with and without a header, and with and without a footer. With a header, footer and three entries, the entry at 1 hides its upper line and the entry at 3 hides its lower line. With one entry, both lines are hidden. Clicking a row whose root is container_id should send its DiaryEntry to onItemClickListener, and nothing should happen when the listener is null.